The legal documents code, along with many other call sites, posts event-bus events through a cryptic single-letter method, `eventBus.q(...)`. This makes intent hard to read and review. Calls should use the event bus's descriptive method names so the code states plainly what it does.

In `LegalDocumentsManager`, the method that opens the terms or data-privacy PDF posts a `FileEvent` through `eventBus.q(...)`. A missing viewer is expected to surface there as `ActivityNotFoundException` and turn into `NO_PDF_READER_ON_DEVICE`. `showErrorAlert` posts a `ShowAlertDialogEvent` the same way. It is unclear why the method is named `q`. The same pattern shows up in the agreement modal, `FileManager2`, the inventory dialog, and other places. There, `t` pairs with `postSticky`, and logger calls like `b`, `a` and `g` stand for `debug` and `error`.

I am switching to the descriptive `post` at every call site rather than adding a local helper that wraps `q`. A wrapper would keep the opaque name alive. Behaviour should stay the same. Calling `post` must not change which exceptions propagate, so the `ActivityNotFoundException` catch still applies and `deferred` still resolves or rejects as before. I still need to confirm that `post` really exists on this event bus type, probably EventBus-style, so everything compiles. A test should check that opening a document posts exactly one `FileEvent` for the chosen file, and that a missing reader rejects with `NO_PDF_READER_ON_DEVICE`.